When the bookmark iterator cannot build a PDFAction through reflection, the error is only printed to the console and the caller gets null. That null looks the same as "this bookmark has no action." Reflection failures should surface as an error so real breakage is not silently hidden.

Right now the method looks up PDFAction's non-public static getAction(long) and invokes it with lRet. There is an earlier legitimate early `return null`. Any SecurityException or NoSuchMethodException from the lookup is caught and printed, and so is any IllegalArgumentException, IllegalAccessException or InvocationTargetException from the invoke. Execution then falls through to `return action`, which is probably still null. Callers therefore cannot tell a genuine "no action" from a broken reflection path. A missing method, which would happen if the library's internals changed, just produces quietly missing actions.

I want to rethrow each of these as an IllegalStateException that wraps the original exception, so the cause and stack trace are kept. An unchecked exception leaves the method's signature alone. Declaring a checked exception would force every caller to change. I am not unwrapping InvocationTargetException's cause; wrapping it as-is keeps full context. The comment above the try also needs updating, because it currently says failures are only printed. One side effect is that `method.setAccessible(false)` no longer runs when invoke throws. Tests should check three things: a successful lookup still returns the action, the early-null case still returns null, and a failing reflection call now throws IllegalStateException carrying the original cause.